The document setting for adjusting links on paste has no effect. When Markdown text is copied from one file and pasted into another, the paste handler still rewrites link addresses and adds missing reference definitions, even after the user has turned that option off. Pasting should leave the text exactly as copied when the option is off, and keep adjusting links as today when it is on. The paste behaviour should also be testable against a plain document, range and Markdown file, without needing a live editor.

Right now `processTransferableData` gets the PSI file from the editor's document and returns early if the file is not an `MdFile`, or if the plugin state says so. Otherwise it walks each `TextBlockTransferableData`. It turns JSON payloads into `MdTextBlockTransferableData` and skips entries that are null, that don't ask for adjustment, or whose source file is the target file. For the rest it reads the pasted range out of the document and calls `adjustLinks`. Nothing on that path looks at the user's document settings, so the `adjustLinksOnPaste` flag on `MdEnhDocumentSettings` is never read here. That is why turning the option off changes nothing.

The fix is to read that flag through `MdApplicationSettings.getInstance().getDocumentSettings().getExtension(MdEnhDocumentSettings.KEY)` and return before the loop when it is false. I put the check once, at the top, not inside the loop. The setting is global to the paste, so checking it per value would only repeat the same lookup. It also has to come before any per-value work, so no JSON decoding or link scan happens when the user has opted out.

At the same point I split the method. The editor-facing override keeps its early returns and then hands off to a new static overload. That overload takes the project, the `Document`, the bounds `RangeMarker`, an already-cast `MdFile` and the values. This mirrors how `adjustLinks` is already a static, package-visible helper, and it lets a test drive the whole paste path, settings check included, with a document and file it built itself. It can do that without building an `Editor`. The document used to be fetched from the editor inside the loop on each pass; now it is passed in once, which behaves the same. The repeated `(MdFile) file` casts go away because the parameter is already typed. The Javadoc on `adjustLinks` that described it as the part behind the licence check belongs on the new overload now. I reword `adjustLinks`'s comment to say only what it does.

The edge cases: when the setting is off, nothing in the document changes, even for cross-file pastes with `getAdjustLinks()` true. When it is on, the existing skips still hold: null data, data that doesn't want adjustment, and pastes into the same source file. When `data.getInfo()` is non-null it is used as is. Otherwise the five-argument `processTransferableData` computes it from the pasted text, and a null result is skipped.

Tests should call the static overload directly. With the setting off, a cross-file paste must leave the document text byte-for-byte unchanged. With it on, the same paste must rewrite addresses and append the missing reference definitions. A paste whose source equals the target file stays untouched either way. Each test should restore the application setting afterwards, since it is shared state.